The settings screens declare their state locals (scroll flags, dialog toggles, collected flows, loaded values, saveable selections) with short, unclear type names such as `x0.O0_2` and `x0.W_2`. A reader cannot tell from the declaration whether a value is read-only or can be written. That makes these composables hard to review and easy to misuse. I want each of these locals typed with the standard Compose runtime state interfaces. Read-only values should be typed as `State` and writable ones as `MutableState`, consistently across the settings screens and the other screens that follow the same pattern. Behaviour must not change.

Each composable in this file uses the same remember pattern. It reads `composer.H()`, stores a value with `composer.c0` when the slot is empty, and then casts the stored object to a local type. The scroll-derived flags come from `x0.d_2.D(new EntryCountCheck(scrollState, n))` and are cast to `x0.O0_2`. The dialog flags come from `x0.d_2.N(Boolean.FALSE, x0.Q_2.O)` and are cast to `x0.W_2`. Event-bus changes go through `FlowStates.collect` and loaded values through `x0.d_2.O(loader, null, composer)`. Style and design selections come from `v4.B0_2.c(..., 3072, 6)`. All of these end up in `x0.O0_2` or `x0.W_2` locals. From how they are used, `getValue()` on the scrolled flags and on `styleName`, and toggling on the dialog flags, the first name seems to be a read-only state and the second a writable one. The names themselves do not say so, and that is the problem.

I only want to change the declared types and the casts. I will not touch the calls that produce the values, the group keys passed to `composer.S`, or the `composer.q(false)` pairing. Rewriting those calls to the familiar `derivedStateOf`, `mutableStateOf` or `rememberSaveable` helpers is tempting. But it would change the slot-table shape and the `$changed` flag arithmetic that the comments here describe, such as `dirty << 3 & 0x70`, and that is a much riskier edit. Swapping only the declarations keeps every composition step identical.

The declared type follows what each value actually is. Derived flags become `State`, and dialog toggles, collected flows and loaded values become `MutableState`. `styleName` is the one subtle case. Its value comes from the saveable helper and is writable, so the cast stays `MutableState`. The local is only read, through `styleName.getValue()`, so declaring it `State` is enough and makes that intent clear. `designType` stays `MutableState` because the design pane presumably writes it. I need to confirm that nothing assigns through `styleName` later in the function.

This is only type-safe if the objects really implement these interfaces. The casts on `x0.d_2.D` and `x0.d_2.N` results would throw `ClassCastException` at runtime if they did not. I still need to check that the classes behind those factories implement `androidx.compose.runtime.State` and `MutableState`. The unchecked assignments also need care. `FlowStates.collect` and `x0.d_2.O` are assigned straight to `MutableState` locals with no cast, so their declared return types must be `MutableState` or a subtype, or this will not compile. Their signatures probably need a look, and perhaps a change.

The same pattern appears elsewhere, so those files should change together. `SettingsScreens` has the settings state, the `hasEntries$delegate` flag, the header-expanded flag and the entries state. `BackScreens` has `hasDataState` and a boolean flag. `NutritionComposables` has the column and category states and `isReadyState`. `HistoryComponents` differs because its period mode and offset are int states. They should become `MutableIntState`, and every `.e()` read becomes `getIntValue()`. That includes the week and month range computations, where the offset feeds `plusWeeks` and `plusMonths`. Other files probably use the same short names too, and I should search for them.

For testing, the main check is that everything compiles and that the screens behave exactly as before. A UI test for each screen should pin a few things down. Scrolling should still flip the scrolled flag. The refresh and language dialogs should open and close through their `MutableState`. The selected style and design should survive recomposition. Reaching each remembered cast in a test also proves at runtime that the objects satisfy the new interfaces. For the history screen, I would assert that the week range still spans Monday through Sunday for offsets 0 and -1, and that month ranges still start on the 1st.